The label-edit scan screen drives its scanner view through calls named D, C, E, o, e and s. From these names nobody can tell which one starts the preview, which restarts decoding after an empty result, which stops the camera, which frees resources, or which turns the torch off and on. The screen should use the scanner library's readable method names. That makes the lifecycle and flashlight logic readable and consistent with the other scanning screens, and it must not change what the screen does.

Today the activity calls one-letter methods on scanView. In onStart, when the camera permission is granted, it calls D to start scanning; otherwise it posts startScanIfPermitted to the view. An empty decode result calls C and returns without closing. onStop calls E, onDestroy calls o, and the flash toggle calls e or s depending on flashOn. startScanning also calls D. The behaviour is fine. The names just say nothing about it.

The readable methods exist on the scanner view: startSpotAndShowRect, startSpot, stopCamera, onDestroy, closeFlashlight and openFlashlight. I map each call one-for-one. D becomes startSpotAndShowRect, C becomes startSpot, E becomes stopCamera, o becomes onDestroy, e becomes closeFlashlight and s becomes openFlashlight. I use the same mapping in the general scan activity so both screens read alike. There, E followed by F on success becomes stopCamera then stopSpotAndHiddenRect, and the throttled click's C5 becomes subscribe. Wrapping the view in a helper would only hide the names again, so I don't. Everything around the calls stays as it is: the null checks, the flashOn flip that on this screen happens only after a call returns without throwing (the general scan activity flips it before the call), and the swallowed exceptions.

One edge case stays as it is. The permission-granted branch in onStart calls scanView without a null check, while the else branch checks for null. I keep that unchanged and do not add a guard in this rename. A test should check that each lifecycle step reaches the intended method: grant, onStop, onDestroy, an empty result restarting the scan, and the flash toggle flipping flashOn only after a successful call.